The helper that writes AIR BitmapData into a cache file picks its output format from the file name. A name ending in ".png" gets a PNG, and anything else gets a JPEG. Callers should instead always get a JPEG, at the same quality as today, whatever name they pass. The output should be predictable and not depend on a file extension.

Right now `bitmapDataToCacheFile` lowercases `fileName` with `Locale.US` and checks whether it ends in ".png". It passes `Bitmap.CompressFormat.PNG` or `JPEG` to `bitmap.compress` at quality 90. This makes the extension silently control the encoding, which is a hidden rule for callers. I want one fixed format. So I'll drop the extension check, always compress as JPEG at 90, and remove the now-unused `Locale` import. I'll also rewrite the doc comment so it no longer mentions PNG. The folder creation, the null-on-failure behaviour and the check of the `compress` result stay as they are.

The edge case is a caller that still passes a name ending in ".png". That file would hold JPEG bytes under a PNG name. I still need to look through the callers and confirm none of them rely on getting PNG output, or on transparency, which JPEG drops. A test should write a bitmap with a ".png" name and a ".jpg" name and check that both files start with the JPEG signature. It should also check that the method still returns the file on success.